The conversation list misbehaves around paging. When loading a later page fails, the whole list is hidden and the empty view appears, even though earlier rows were already loaded. Tapping the "loading" footer row while the next page is loading is treated as a row tap. After a refresh, paging does not start over, so newer conversations past the first page never load. The list should keep its rows on failure, ignore footer taps, and resume paging after refresh.

Today the failure branch of the load task in ForumConversationBoxFragment always sets _listView to GONE and _emptyView to VISIBLE. A failed page 1 therefore throws away the 20 rows the user is looking at. I'll hide the list only when _adapter is null or empty, and keep the toast with the server message or the generic one either way. The footer is added with plain addFooterView, which makes it selectable, so a tap on it probably reaches the item click handler that opens a conversation. Adding it as not selectable (addFooterView(view, null, false)) stops that without any special-casing in the click handler.

Once the last page arrives, _hasMore goes false and the footer is removed, and nothing restores them. In onPreExecute, when _pageIndex is -1 (the first load, a refresh, or after posting), I'll reset _hasMore to true and re-add _footerView if the list has no footer. ForumTopicFragment has the same flaws, so it gets the same footer and onPreExecute changes. The test should sign in, create enough conversations to fill a page, then fail page 1 with a guest session and check the toast and that the list stays visible. It should also tap the footer mid-load and confirm nothing starts and the footer is gone afterwards. Finally it adds one more conversation, refreshes, scrolls, and expects 21 rows. The scroll and footer-tap helpers move into the shared test base.